The playback pipe keeps the path of a freshly remuxed recording in a field called "error", so the code that swaps the played file for its remuxed copy reads as if it handled an error. The name should say what the value really is.

Today FifoPipe holds a String named error. The constructor resets it to null. The recorders (XtreamRecorder, StreamRecorder, RecordingSegmentThread) call setError with the remuxed output path when the file they just remuxed is the one open in the player. Once playback stops, RecordingManagerPlugin reads getError, but only if isStorage is true. It calls that file "original" and calls the played file "remuxerFile". It deletes the played file, retrying every second until the delete works, then renames the remuxed file into its place. That logic is right, but the names say the opposite of what happens. I rename the field and its accessors to remuxedPath, and FifoPipe stays otherwise the same.

I could keep error and add a comment, but every caller would still pass a path to something named setError. Renaming is cheaper and also lets the plugin's locals become remuxedFile and playedFile. Behaviour stays the same. Null still means there is no swap pending, and the exists checks stay as they are. The log text stays as it is. A test should check two things. First, a non-null remuxed path on a storage pipe ends with the remuxed content at the played path. Second, null leaves the played file untouched.